The onboarding interests view model keeps a loading flag in its UI state and updates it on every interests fetch, but the screen probably never reads it. I want that state reduced to what the screen actually shows, so the model stays small and easy to follow, like its sibling screens.

Today `InterestsUiState` has `isLoading`, defaulting to false. The `init` block passes `launchCall` a callback that copies the boolean into that field while `repository.getInterests()` runs. As far as I can tell, the interests screen only uses `interests`, `selectedIds`, `isSaving` and `errorMessage`, so the flag is bookkeeping with no reader. I still need to search for any `uiState.isLoading` use on this screen before deleting it.

I'll remove the field and pass an empty lambda as the loading callback. I won't change `launchCall` to make that callback optional, because other callers such as the settings view model still pass a real one. The success path still writes `interests` and `selectedIds`, and failures still go through `showError`. The identity view model gets the same cleanup at the same time.

A test should pin down three things. A successful fetch fills `interests` and `selectedIds`. A failed fetch sets `errorMessage`. Saving still respects `isSaving`.